The error-mapping and registry-walking code in this lambda no longer matches the classes it reads from. The registry and the login error types (the unknown-error and GraphQL-errors cases) now hold their data under different field names, so this code points at fields that are gone. It needs to read the current fields so it builds again. Mapped errors must still carry their source, origin, cause and message.

Right now the loop that walks the registry reads `registry.mappings` on each pass. The error mapper rebuilds an `UnknownError` from `source`, `origin` and `cause`, and rebuilds a `GraphQlErrors` from its `error` field plus `message`. Those fields were renamed in the other classes. The registry's collection is now `entriesByMapping`. On `UnknownError`, the `ErrorSource` that was `origin` is now `cause`, and the `Throwable` that was `cause` is now `error`. On `GraphQlErrors`, the `OperationError` is now `source`. I'm only updating the field reads. The local names and the constructor calls stay as they are, so the arguments still go to the same slots in the same order.

The trap is that `cause` still exists on `UnknownError` but now means something else. A careless rename would quietly pass the old meaning through. I'm checking the types: `unknown1.cause` must give an `ErrorSource` for `origin`, and `unknown1.error` must give the `Throwable`. The loop's comment says the index advances from `registerMapping`'s return value, and that stays the same. A test should map both error types and check that every field survives the round trip unchanged. A second test should check that registration still walks all the registry entries. It's probably also worth searching for other readers of the old field names.